The community profile landing screen no longer compiles against the current shared community code. The landing adapter, the profile view model, the image and level-popup helpers, the video-cell helper, the push-log constants and the callback interface have all changed their public shape. This screen still calls them the old way, and so do the hashtag, follow and search screens. The screen needs to build again and behave as before: the blocked and deleted-user refresh, the level and badge images, the social-link logging, the block and unblock menu, and the image-post display logs.

Right now the fragment calls its collaborators through an older surface. It reads viewModel.isBlocked and viewModel.isDeletedUser as properties and stores the blocked flag with setCurrentUserIsBlocked. It passes imageUrl, imageWidth, imageHeight and toWidth to the ImageUtils helpers and levelId to LevelPopupUtil.showLevelPopup. It wires the second adapter with setFirebaseAnalytics, asks rvVideoCellHelper for getScrollToPlayVideoListenerOnRV(), and compares against PushLogConstant.customCmuImagePostDisplayEvent and PushLogConstant.model. It also imports navArgs from androidx.navigation rather than from androidx.navigation.fragment, which is the fragment extension it actually needs. None of these match what the shared classes now expose, so the fragment fails to build.

The cause is in the other classes, not in this screen's logic. The view model now offers isBlocked() and isDeletedUser() as functions and currentUserIsBlocked as a mutable property. The adapters expose firebaseAnalytics, genBundle, pushLogCallback and cmuMainLandingCallback as plain properties. The helpers renamed their named parameters to url, width, height, getWidthValue and level, and the constants are now capitalised. The hashtag, follow and search fragments are being moved to the same surface at the same time, so here I only follow the new names and keep every behaviour as it is.

The CmuMainLandingCallback overrides are the delicate part, because the interface's nullability changed unevenly. For the methods this screen overrides, onUrlClick, onContainerMoreClick, onContainerBottomMoreClick, onCmuSquareDefaultClick, onCmuFocusEmptyDefaultClick, onCmuThemeLeaderboardClick, the hot-user follow click and onCmuRectangleDefaultClick now take a non-null SocialMediaLink or GenAdapterModel. The rectangle click also takes a MutableList. onCmuSquareOutlineTitleVHDefaultClick goes the other way and takes a nullable CmuListingThemeDM. onCmuThemeSubscribeBtnClick takes a nullable CmuFollowView and a non-null GenAdapterModel. Each override has to match exactly or it will not compile. I could try to keep some parameters nullable, but Kotlin rejects an override whose parameter types differ, so matching the interface is the only real option.

Some things stay as they are. In onUrlClick, url?.link and url?.type now sit on a non-null value. They are only redundant and should warn rather than fail, and the empty-string fallbacks keep the same logging. The same goes for currentItem?.itemType in onContainerMoreClick. I can tidy those later, but I won't widen this change for them. Named arguments must use the new names exactly: a name that is merely close fails the build, and it never quietly falls back to a default. The 800 ms delayed refresh for blocked or deleted users, its swallowed exception, and the order "clear the blocked flag, then refresh" after unblocking all stay the same. Only how the flag is read and written changes.

Other call sites need the same treatment. The hashtag, follow and search fragments use the landing adapter and the callback interface too, and they are moving together with this file. I still need to check the remaining users of ImageUtils.genTagImagePath, genImagePathForImageService, LevelPopupUtil and the renamed PushLogConstant members elsewhere in the project, because any caller still using the old names will fail the same way.

Beyond a clean build, tests should cover the behaviour at risk. A blocked or deleted profile should still trigger one delayed refresh. Unblocking should set currentUserIsBlocked to false before the reload. The more-menu should offer unblock or block to match isBlocked(). The worn badge and the first five badge images should resolve to the same URLs as before, with a width of "200" for the service images. A display event should still pull the post model out under the renamed key and send a display log rather than a plain event.